When the caller interrupts a running Simplex thread, the outcome depends on where the interrupt lands. If it lands in a full solution queue, a consumer that drains the queue gets the "Pause" error. If it lands in a pivot, the run can carry on with a half-finished pivot, or end while a consumer is left blocking. Either way, an interrupted run should stop cleanly, and draining it should report "Pause". Calling initPivotThreads again should also not leave the earlier worker threads running.

At present the run method's catch for ErrorMsg calls solQueue.interrupt(), so a waiting consumer gets "Pause". The catch for InterruptedException only prints the message. Inside pivot(), an InterruptedException raised while waiting on the pivot workers is caught and printed. After that, pivot returns as if it had finished, even though the workers may still be updating rows. So an interrupt that lands mid-pivot is swallowed: the tableau can be inconsistent, and the run never signals the queue.

I am making pivot() declare and rethrow InterruptedException instead of finishing, so the interrupt reaches run's handler. That handler will also call solQueue.interrupt(), so both paths end the same way. I am not retrying or resuming the pivot, because the workers' row state is unknown at that point. Separately, initPivotThreads replaces the pivotThreads array without stopping the old workers, so I will interrupt any existing ones first. Any other caller of pivot() needs a look, since it now has to handle or propagate the exception. The test should interrupt a freshly started run several times, because the timing varies, join it, and check that draining throws "Pause".